BulkTaskManager's value lookup checks and fills the `bulks` map under a lock, then reads the bulk from the map again after the lock is released. Under concurrent use that read can be unsynchronized or stale. Lookups should use the bulk that was resolved while the lock was held.

Right now the lookup method enters `synchronized (bulks)`, puts a bulk for the task class if there isn't one, and leaves the block. Then it calls `bulks.get(task)` outside the lock, and passes the result to `BulkCache.me().getValue`. Every other access to `bulks` in this method goes through the monitor, but this read does not. If `bulks` is a plain map, that read races with writers in other threads and can see an inconsistent map. It can also return null if the map is changed elsewhere in between.

I'll declare a local `bulk`, assign it from `bulks.get(task)` while still inside the synchronized block, and pass that local to `getValue`. That keeps the check, the put and the read in one critical section. I'm not moving the `getValue` call inside the lock. That could be slow and would serialize all lookups. Swapping in a concurrent map is also out, because it would mean changing the field's type and every other access to it. A test should hammer concurrent first-time lookups for one task class and check that none of them fails or gets a null bulk.